The slayer model classes for assignments (and likewise Uol and TestResult) have no way to hand out an HTML-escaped view of themselves. Calling toEscapedModel on them, directly or through a wrapper, does not give back text with markup characters escaped. Display code that relies on this could show raw user-entered text such as "<b>". Each model should return a view whose string getters come back HTML-escaped.

Today AssignmentModelImpl extends BaseModelImpl<Assignment> and has clone, toString and the field getters, but no override of toEscapedModel. I'm not sure what the inherited default does, so I'll check it. Either way, it doesn't produce a view where a getter on a string field such as _title or _username comes back escaped. Hand-writing an escaped copy of every getter would be brittle. A dynamic proxy fits better: ProxyUtil.newProxyInstance over the Assignment interface with an AutoEscapeBeanHandler wrapping this. The class loader and interface array go in static fields so they are resolved once. The proxy itself is cached in a private _escapedModelProxy field and built lazily on the first call, so repeated calls return the same object.

The proxy only exposes the Assignment interface, so the cast is sound, but anything not on that interface is not reachable through it. Because the handler wraps the live instance, values should probably reflect the model as it is when a getter is called. UolModelImpl and TestResultModelImpl need the same treatment, with matching imports. A test should set a field to "<b>", go through the wrapper's toEscapedModel, and assert the getter returns "&lt;b&gt;". Uol's description is the natural field for this.